When the first page of an assistant cannot be built (its creation yields nothing), calling start() on AssistantManager fails instead of quietly doing nothing. The same failure can occur whenever a null panel is registered. Starting with an unbuildable first page should simply show nothing, just as when no first page name is given.

Right now start() returns early only when firstPageName() is null. Otherwise it calls CreateThisPanel and passes the result straight to panelCreated. panelCreated checks that the name is non-null and not yet present, then calls panel.setManager(this). If CreateThisPanel returned null, that call dereferences null. The same can probably happen on the creator thread if it registers a panel that failed to build. The comment even admits that a new name needs a non-null panel, but nothing enforces it.

I fix this in two places. In start(), I return as soon as the panel is null, so nothing is shown and the rest of the startup path is skipped. In panelCreated, I add a null-panel guard next to the existing name checks, so any caller passing null is ignored. The guard also means a failed build does not claim the name, so a later panel with that name can still register. I update both comments to match. Tests should cover start() with a first page that cannot be created (no exception, nothing shown) and panelCreated with a null panel (the name stays unregistered and a valid panel with that name registers afterwards). What start() does after the first page is shown still needs a look for other null assumptions.